The runnable that hands a web-login check result back to the screen no longer matches the base activity and login manager it works with. It still reaches for old field, method and type names, so the project does not build. It needs to work against the current API and behave as it does now. A successful check stores the auth code. The known error codes each get their own handling. Any other failure prompts the user to log in again. After every outcome the login queue is freed so the next login check can be sent.

Today ResultDispatchTask reads its arguments from the WebLoginTask and closes the owner activity's progress dialog if it is still showing. It then branches on the result. On success it sets the auth code on the login manager and saves it through Messages.saveAuthCd, and a save failure is routed to a failure handler. CLIENT_E001 and E008 go to an error-dialog helper. E017 resets local data, shows the error, and calls refresh on the caller if the caller supports it. Every other code records the login error and opens a prompt fed with the smart-phone id, the URL, the IC card id and the error message. At the end it clears the static pending request slot.

The problem is that almost every member it touches has a different shape now. CommonBaseActivity is Kotlin. Its progressDialog, requestQueue, common and currentFragment are properties, so from Java they are reached as getProgressDialog(), getRequestQueue(), getCommon() and getCurrentFragment(). requestQueue is now a LoginManager, so the login manager this task needs is that queue. The companion flag is finishOnCreate. The pending slot on LoginManager is pendingLogin, and the comment in the login-check code says it guarantees at most one queued login check. The task's argument holder is its callback field, a CallbackArgs of kind 2. Its documentation confirms the mapping I already rely on: owner is the activity that shows the outcome, caller is the activity the URL opens from, firstValue is the URL, secondValue is the smart-phone id.

I am mapping each old call onto the member that does the same job, not reshaping the flow. A save failure goes to showLoadFailedDialog, the same dialog openUrl uses when it fails. The shared error codes go to handleCommonError. The E017 reset becomes getCommon().resetLocalData(), and the refresh check uses the RefreshListener interface. The re-login branch builds an AuthInfo. The URL goes into url and the smart-phone id into smartPhoneId, which replace the old title and message slots. The confirm action is a MultiCallback2 of kind 0. The cancel is ActivityAction of kind 1, which is the cancel of the re-login password dialog and dismisses the progress dialog if one still shows. All of this goes to checkAuthAndPrompt with the current fragment. I could fold some of this into a new helper on the activity, but keeping the task as a thin dispatcher keeps the change mechanical and easy to check.

The edge cases are worth keeping exactly. The dialog is dismissed only when it is non-null and showing. setAuthCd runs before the save, so if the save throws, the code stays set on the login manager while the failure dialog appears. The pending slot is cleared at the end of every path that does not throw, which lets the next login request go out. The local z read of finishOnCreate is never used. I keep it only because reading the flag has no side effect.

Other callers probably still use the old names too, such as the code that builds WebLoginTask and other readers of pendingLogin. Those still need a look, along with whether checkAuthAndPrompt accepts a null fragment.

A test should cover each branch against a stub activity. Success sets and saves the code, and a throwing save shows the load-failed dialog. CLIENT_E001 and E008 each reach handleCommonError with their code. E017 resets local data, handles the error, and refreshes only when the caller is a RefreshListener. Any other code records the login error and prompts with an AuthInfo carrying the expected url, smartPhoneId, IC card id and message. After each case, LoginManager.pendingLogin should be null.